The base class for every routed fragment is called `RouteFragment2`. The trailing "2" says nothing about what the class does. It reads like a leftover from some earlier iteration, and it shows up across activities, pager fragments, import launchers and the login flow. The name invites the question whether a "RouteFragment1" exists or whether this is a temporary copy. Please give the class a descriptive name that marks it as the common base for route fragments, and update every reference: subclasses, fields, casts, `instanceof` checks, return types and imports. Behaviour must not change in any way. This is a naming cleanup only.

Today `TabbedPagerFragment` extends `RouteFragment2` and uses the type in several places. These are the `collectionsFragment` and `deviceFoldersFragment` fields, the two abstract factory methods, the local variables in `isChildResumed`, `isChildActive` and the activation path, the casts in `ensureFragments` that pull tabs out of `pagerAdapter` by item id 1 and 0, and the return type of `getCurrentFragment`. The class itself behaves correctly. The problem is only that the name `RouteFragment2` communicates nothing, and it has spread widely. `AppActivity` holds `currentFragment` as that type, casts to it, and filters on it in `dispatchLifecycle`. `LoginActivity`, `MiDriveInviteFragment`, `SecurityCodeFragment`, `EditTagsActivity`, `FlowCreateMiDriveActivity` and the Dropbox and Facebook `launch` helpers all name it too.

I am going with a straight rename to `BaseRouteFragment`. That says what the class is: the shared base that routed screens extend. I considered two alternatives. One is an interface or a type alias that keeps `RouteFragment2` around for a while. The other is a deprecated subclass left in place for compatibility. Both keep two names alive, and the point here is to get rid of the confusing one. Java has no aliases anyway. All callers live in this codebase, so a single rename that touches every reference is cleanest. Every method used through the type stays as it is: `isChildResumed`, `isChildActive`, `onRouteActivated`, `setRouter`, `dispatchAction`, `dispatchBackKey` and `onTabSelected`.

Edge cases are mostly about reflection and string references. Fragments restored by the fragment manager are recreated by class name. If any class name gets persisted or referenced as a string, such as in XML layouts, ProGuard or R8 keep rules, or generated builders like `FacebookImportActivity_` and `DropboxImportActivity_`, then those spots need a look. Annotation-generated code will regenerate on its own. Hand-written keep rules or layout `class=` attributes will not. Overrides in subclasses such as `FolderTabsFragment.createDeviceFoldersFragment` have to change their declared return type to match the abstract signature. Otherwise they fail to compile, which is the useful part: the compiler will flag every remaining reference. The comment above the pager class about position 0 being device folders and position 1 being collections still holds, and the mapping in `ensureFragments` stays exactly as it is.

Tests only need to confirm nothing moved. The build must compile with no remaining reference to the old name. Existing tests for tab activation, where `onRouteActivated` fires on the initial update or a tab switch, and for `isChildResumed` falling back to super, should pass untouched. A quick check that activity recreation still restores the current route fragment via `findFragmentById` would catch a missed string reference.